The launcher test in StartTest is supposed to check that the app starts and MainActivity stays on the splash screen. Right now it leans on a live stub backend, and the splash can finish its version check and move on. The test should stay reliably on splash.

At the moment the class builds a StubServer as a field and starts it. The test points Constants.Endpoint.baseUrlProperty at that server, and tearDown stops the server after stopKoin. Since the server answers, the splash screen's version check can probably complete, and the activity may navigate away before the assertions run. That makes "on splash" depend on timing. Other tests, such as the new settings suite, need a backend that does answer, so this test needs the opposite setup.

My fix is to start a server inside the test only to get a real base URL, set the property, and stop the server right away. The URL then points at a port with nothing answering, so the version check never resolves and the app stays on splash. I pick this over an unreachable made-up address because it avoids any host lookup. The field and the server.stop() in tearDown go away, and stopKoin stays. I also add a comment saying why the backend is deliberately dead.